The HT616R scale test is order-dependent. Frames are written into the simulated serial device before the weigh manager is set up and its listener is registered, so they can be read, or skipped, before anyone is listening. The test should only feed readings once the listener is attached.

Right now the test creates the fake ttyS0 device already holding three HT616R frames: stable gross 0.000, unstable net 1.100 and stable net 1.250. Only after that does it call WeighManager.getInstance, set needUnStable, set the update interval and attach the listener. If getInstance starts reading the port at once, which is likely, the frames can be consumed before setOnWeighEventListener runs and never reach the list. Behaviour elsewhere may also now skip data already in the port when it opens, and that would drop them too. Whether the test passes then depends on timing, not on the parser.

I will create the device empty and finish all configuration first. Then I open the file with a FileOutputStream in append mode and write the same frames as US-ASCII, so the reader sees them as fresh input. Appending keeps the file the reader already has open. Truncating it might confuse a reader that tracks its position. The test needs imports for File, FileOutputStream and StandardCharsets. The assertions stay the same: exactly three readings in order, "[Stable 0.000, UnStable 1.100, Stable 1.250]", plus the check on getCurWeightInfo.